The article browser view is hard to read and maintain. It drives its RecyclerView and LinearLayoutManager through cryptic short member names such as l0, i, K and a bare field z, and it clamps scroll values with a helper from our own utility package. Nobody can tell at a glance what these calls do. Please make the view use the standard, documented RecyclerView, LayoutManager and AndroidX APIs, with no change in behaviour. Scrolling to the top or bottom, fling handoff, item spacing, child recycling and scroll clamping must all work exactly as they do now.

Right now the view talks to its RecyclerView containers through names that mean nothing on the page. When it jumps to the bottom or top it calls recyclerView.l0(...) with an index. When it builds the comment list it sets layoutManager.z = true and adds the SeparatorItemDecoration through recyclerView.i(...). In the fling loop it hands leftover velocity to bottomContainer.K(0, velocity) and treats a true result as "scrolled and fling stopped". It also clamps in three places with CompatUtils.clampInt: the web view's max scroll, the snap position inside the first visible child, and the incoming value in scrollTo.

From the call sites, each short name maps to a documented API. l0 with a position is scrollToPosition. i with a decoration is addItemDecoration. z on LinearLayoutManager is the recycle-children-on-detach flag, so setRecycleChildrenOnDetach(true) replaces it. K(0, velocity) with a boolean result is fling(velocityX, velocityY). The other RecyclerView users being cleaned up the same way point to the same mapping, such as the ad controller setting recycleChildrenOnDetach and the country list using addItemDecoration and scrollToPosition. I switch to the public names so the code says what it does and stays valid against the library's real API.

For clamping I use androidx.core.math.MathUtils.clamp instead of keeping the project helper. It is already on the classpath and its argument order is value, min, max. Every clampInt call here already passes value first, then the lower bound, then the upper bound, so the arguments carry over unchanged. Once the last use is gone, the CompatUtils import goes. I am not rewriting the helper or adding a new one, because a standard function already covers this.

The edge cases I want to check involve bounds. In the snap path the range is a child's top and bottom, so min is at most max unless a child has negative height. In the web view path the upper bound is webView.getMaxScrollY(), which I should confirm can't fall below 0. In scrollTo the upper bound is getMaxScrollRange(). If either upper bound can drop below its lower bound, I need to check that clampInt and MathUtils.clamp give the same result in that inverted case, since that is the only place a silent behaviour change could slip in. Separately, the jump-to-bottom path passes getChildCount() - 1 as an adapter position. I keep that argument as it is here, but it deserves its own look later, because it can be -1 when the list has no children.

Nothing else in this class needs to move. The LinearLayoutManager is still created vertical and non-reversed, and the decoration still gets zero and item_vertical_margin_large. The fling branch keeps its boolean handling. The call sites of this view's own scrollTo and its bottom and top helpers are untouched, because only the internals change.

A test should pin down behaviour rather than names. Calling scrollTo with a negative value should give a scroll of 0, and a value above getMaxScrollRange() should give that maximum. Scrolling to the top or bottom with a RecyclerView child should move the list to the expected position. A fling that runs past the web content should still pass velocity to the bottom RecyclerView and report the fling as consumed. The comment list's layout manager should report recycle-children-on-detach as true and carry exactly one separator decoration.